On the product transaction screen in Coupon Issue mode, there is no test that checks the delete button on a coupon line. A scanned coupon adds an entry to the app's coupon-issue details. Tapping delete on that line should remove the entry, so the coupon does not stay attached to the transaction. A regression test should pin this down so a broken delete gets caught before release.

Right now the test class only opens the screen as a Sale. The openSale helper hardcodes "Sale" in two places: the transaction type passed to FetchTransactionSaleData.getTransactionData and the TransactionType intent extra. To test coupon issuing, I need the same setup with a different mode. I'll add an overload that takes the mode string and keep the no-arg openSale delegating with "Sale", so the existing tests stay untouched. Copying the whole setup into a second helper would just mean two places to keep in sync. Both the singleton's transaction and the intent have to carry the same mode. If they disagree, the activity could end up in an inconsistent state.

The new test opens the screen in "Coupon Issue" mode and scans "SAVE5", which I take to be the coupon's Id. It checks that getCouponIssueDet on the IvendPOSApp singleton holds one entry. Then it takes row 0 from the lvProductItems adapter and clicks its btnToDel. It idles the main looper, since deletion may be posted, and asserts the list is empty. The test pins the singleton's coupon-issue collection rather than the visible row count, because that collection is what would carry the coupon into the transaction. The scan helper probably resolves coupon Ids the same way as in this mode. That needs a look if the first assertion fails.